The avatar upload code in PersonInfoActivity, both the crop path and the gallery path, builds its multipart parts with a type called plain `RequestBody`. The other upload screens in the app are moving to one shared, descriptively named upload body type, and the presenters now expect maps of that type. The avatar upload should use the same body type so it keeps compiling against the updated presenter API. Upload behaviour must not change: same part name, filename and media type.

Right now both avatar upload runnables in PersonInfoActivity compress the selected image with compressImageFile. Each then puts a single `RequestBody` into a `Map<String, RequestBody>`. That body is created from `MediaTypes.parse("image/png")` and the compressed file. The map is keyed with the `avatar"; filename="…` trick that smuggles the filename into the part name, and it goes to `uploadAvatar` on the crop or gallery presenter. The type is the only thing that needs to change. Elsewhere the upload maps are becoming `UploadRequestBody`, in TakeNoteFeedActivity, ContributeStepActivity, CreateCommentActivity and CommentPresenter.uploadFiles. The avatar presenter's `uploadAvatar` signature probably follows the same pattern and still needs a look, to confirm it accepts `Map<String, UploadRequestBody>`.

I could keep the old import and add an adapter, but that would leave two body types side by side for the same job. Switching the import and the two declarations to `UploadRequestBody`, still built through its `create(MediaType, File)` factory, is the smallest consistent move. It matches how the other activities build their parts. I keep the key format, the "image/png" type and the compression step exactly as they are, because the server contract depends on them.

No edge cases are new. The compressed file may still be missing or empty, as before. A check should pin down that an avatar upload from either path still sends one part named avatar, carrying the compressed file's name and an image/png content type. The build should also show no remaining imports of the old `RequestBody` in this file.